The abstract binding class for the guard-capture view, like the other layout bindings in the app, gives callers no standard way to inflate its layout or attach it to an existing view. Callers need the usual static inflate and bind entry points that data-binding classes normally offer. That way screens and components can create the binding without hand-writing DataBindingUtil calls against the layout ID.

Right now ViewGuardCaptureBinding is an abstract ViewDataBinding that only holds its view fields (descText, container and a MaterialButton) and a constructor. Nothing on it knows which layout it belongs to. So any code that wants this binding has to call DataBindingUtil directly. Other binding classes, such as ActivityMainBinding, ActivityListBinding, FragmentListBinding and ItemChatSysBinding, are getting the same treatment. I'll follow that shape here so every binding is used the same way.

I'm adding two inflate overloads. One takes a parent and an attach flag. The other takes only an inflater and uses a null root and no attach. I'm also adding a bind(View) that goes through the inherited bind with the default component and R.layout.view_guard_capture. This class didn't import LayoutInflater, ViewGroup, Nullable or DataBindingUtil, so those imports have to come in too. A test should check that inflating view_guard_capture returns a ViewGuardCaptureBinding with its fields set. It should also check that bind on a view from a different layout fails and does not quietly return a wrong binding.